Several network DTOs, ProAppealsResponse among them, still use snake_case Kotlin property names copied from the JSON keys. This clashes with Kotlin naming conventions and leaks into callers. Properties should be camelCase while the wire format stays exactly the same.

Right now ProAppealsResponse declares pro_carousel, pro_plan and pro_plan_text. Those names are the JSON keys, and Moshi's generated adapter maps them by property name. Renaming them to carousels, plans and planText on their own would silently change the keys Moshi reads and writes, and the payload would fall back to the defaults. So each renamed property carries @Json(name = ...) with the original key. A project-wide naming strategy could do this in one place, but per-field annotations keep the mapping explicit and local. They also let me choose friendlier names, such as carousels instead of proCarousel. The same treatment applies to the other request and response classes, including the overriding totalPage in the Pagination subclasses.

The generated adapter's toJson has to read the new property names, though it still writes the same key strings. Every call site that reads pro_carousel, pro_plan or pro_plan_text probably needs updating too. A test should round-trip JSON carrying all three keys and check that the values land in the new properties. It should also confirm that serialization emits the unchanged keys and that missing keys still yield the defaults: emptyList() for both lists and "" for planText.